On the "along" screen, answering two pending requests quickly misbehaves. If I refuse one request and then refuse the second before the first answer has taken its row off the list, the wrong row is removed or the app crashes, and the panel is not left empty. Separately, a history entry whose time is only a date, such as "2016-05-01", crashes the history list instead of showing. Both requests should end up answered, with the list empty and the panel hidden. A date-only history time should simply be displayed as given.

Right now each button in SettingApplyAdapter reads `mList.get(position)` inside its click handler, and the network callback then removes by that same position: `mList.remove(position)` for a refusal and `removeMe(position)` for an acceptance. The position is the one the row had when getView bound it. Suppose two rows are on screen and the user answers row 0 and then row 1 before the first reply is handled. The first callback removes index 0 and the list shrinks to one entry. The second callback then asks for index 1, which no longer exists, or in other orderings hits a row it was never meant to touch. The list and the server drift apart, and the panel never reaches its empty state.

The fix I want is to capture the model object once in getView, as a final `item`, and use it both to build the request URL and to remove the row: `mList.remove(item)` and `removeMe(item)`. An identity-based removal does not care how the list has shifted since the row was drawn. I could call notifyDataSetChanged more eagerly or disable the buttons while a request is in flight, but that only narrows the window. Capturing the item removes the race outright. `removeMe` then needs to accept a model instead of an index, and every caller has to move to the new form. The acceptLoveExtension branch should get the same treatment so the three handlers stay consistent.

SettingHistoryAdapter parses the time string with a formatter, and when parsing fails it just prints the stack trace, leaving `startTime` null. A few lines later `startTime.getTime()` throws. When startTime is null I want the raw string from `getTime()` shown as given and the day count left blank. Inventing a count of 0 days would be misleading. When parsing succeeds, the behaviour stays as it is.

In AlongActivity.refreshUI, the three lists are cleared but the adapters are not told about it right away, and ListView can complain when its adapter's count changes without a notification. The stale rows also stay visible if the reply turns out not to be a success. So I want to call notifyDataSetChanged on all three adapters right after clearing them. A JSONException currently leaves the progress dialog spinning with no error shown. It should show mErrorLayout and dismiss the dialog, just as a non-success result does.

The tests need to reproduce the timing precisely. The first test seeds two pending requests, refuses row 0, and polls the stub server until it has recorded the refusal. It then waits briefly, so that the first callback is still queued on the main thread, and refuses row 1. The test should then assert three things: the adapter count is 0, `yanchang_linear` is GONE (probably what checkShow does once the list is empty), and the server's `reqLove` list is empty. The second test builds a SettingHistoryAdapter with a single date-only entry and checks that the time view shows "2016-05-01" unchanged.